BaseActivity wraps its base context through an unclear import, e.a.a.a.c_2, by calling c_2.a(newBase). Nobody reading it can tell which library or behaviour this stands for. The call should name the library it depends on, the Calligraphy context wrapper, and the activity's behaviour should stay the same.

BaseActivity overrides attachBaseContext and hands super the result of c_2.a(newBase). Because attachBaseContext runs before onCreate, the wrapped context is in place for the whole lifecycle. The class comment just repeats "wrapped by c_2.a", so it explains nothing. The wrapping is almost certainly Calligraphy's, so I'll import uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, call CalligraphyContextWrapper.wrap(newBase), and update the javadoc to match. The override and its timing comment stay as they are.

I'm not adding an extra helper or changing the base class. The other activities, BaseAppCompatActivity and VideoMakerActionBarActivity, wrap their contexts the same way and move to the same call, so everything stays consistent. Before I delete c_2, I still need to check whether anything else imports it. A test should confirm that an activity's base context ends up as the Calligraphy wrapper, so that custom fonts still inflate.